The scan capture base activity is hard to follow because its names and comments do not match what the code does. The camera setup method has a stray "2" in its name with no first version beside it. The bitmap parameter of the decode handler is called "obj". Several comments point to calls named c(), a() or restartPreviewDelayed, which do not match the methods actually used nearby. I want the names and comments to describe the real methods, so that subclasses and future readers can follow the camera and decode flow. Runtime behaviour must not change.

The class already has a clear life cycle. onResume builds a new camera manager, gives it to the viewfinder, and clears handler and pendingResult. It then either starts the camera directly when hasSurface is true, or adds itself as the surface callback. surfaceCreated logs a null holder, uses hasSurface to avoid starting twice, and then starts the camera. The camera start method, currently initCamera2, throws IllegalStateException when the holder is null. The comments describe all of this correctly. The trouble is the names they refer to.

There are five mismatches. The comment in drawResultPoints talks about an array "from c()", but the line right below it calls rawResult.getResultPoints(). The comment in onScanResult says a() is called on rawResult, where the real dependency is probably getText(). I still need to confirm that against the body further down. The onPause comment mentions restartPreviewDelayed, but the method is probably restartPreviewAfterDelay, which I will check before writing it into the comment. The "2" in initCamera2 looks like a leftover, since there is no other camera init method next to it. handleDecode names its bitmap "obj", while the rest of the class calls the same kind of value "barcode".

I will rename initCamera2 to initCamera and update every comment that mentions it: in handleDecode, in onResume about the null handler, and in surfaceCreated about the IllegalStateException. I will change handleDecode's parameter and its @param tag to barcode, and point the other comments at the methods that are really called. I considered keeping initCamera2 as a deprecated wrapper so subclasses keep compiling. But the method is protected, and its callers are probably all in this project. A wrapper would leave two names for one operation, which is exactly the confusion I am trying to remove. A clean rename with updated callers is simpler.

Because initCamera2 is protected, subclasses can call it. OrderCaptureScanActivity does, from its handler after dismissing loadingDialog, so that call has to become initCamera(surfaceView.getHolder()). Other subclasses still need a search for initCamera2. I also have to check that no subclass already declares its own initCamera(SurfaceHolder). If one does, the rename would quietly make it an override, and onResume and surfaceCreated would start calling the subclass version instead of the base one. Renaming the private parameter of handleDecode has no effect outside the method.

The edge cases that matter are the ones the comments describe, and none of them should change. A null holder passed to surfaceCreated still reaches initCamera and throws. A repeated surfaceCreated still initializes only once, because of the hasSurface guard. handleDecode called with a null handler still only stores lastResult. onPause still quits the handler and sets it to null before anything else. The bodies stay the same apart from the renamed method and parameter, so only names move.

A test should pin down that behaviour under the new name. After onResume with hasSurface already true, initCamera is called exactly once with the surface holder. A second surfaceCreated does not start the camera again. A null holder leads to IllegalStateException. Beyond that, the main check is that the whole project compiles, which shows that every remaining initCamera2 caller has been updated.